When a picture book that hasn't been done yet is opened from its row and "开始阅读" is tapped, the play should show the book itself before its questions. That means its title, the question count ("共2题") and its page drawn as a real image. From there, "作答题目" should go on to the first question, and "上一题" on that question should bring the book back so the child can reread it. The existing test goes straight to answering and never checks that the book is readable first, so this flow is unprotected.

Right now `SelectedReadingView` is itself a `ReadingArticleBrowseView`. Parsing in `OnlineQuestionInfo` adds only the top-level items to `questionList`, so an article's sub-questions are probably not laid out after it the way the play steps through them. The play likely cannot both show the book as its own page and then move into its questions, and come back from them. The test reflects that gap: after "开始阅读" it presses the first answer straight away.

I'll make `SelectedReadingView` a `BasicQuestionView` that holds a `ReadingArticleBrowseView` inside it. That lets the play handle it like any other question view while still telling the article apart. It drops the inherited question text and forwards `setIsInit`, `setIsRevise`, `onNextClick` and the index-change listener to the inner article. The title-visibility scroll check now reads the inner article's title view. I prefer this to keeping the subclass, because the play's question handling is built around `BasicQuestionView`.

`OnlineQuestionInfo` also needs to append each question's `subQuestions` after it. I still need to check that `questionNum`, which falls back to the list size, doesn't now count the sub-questions as extra questions when the data has no explicit value. `onNextClick` returning false should send the user back to the sub-question they previewed from, not restart at the first one.

The test should pin down four things. The book shows "乌鸦喝水" and "共2题". The `ImageView` inside `SelectedReadingView` holds a `BitmapDrawable`, so the page was actually decoded. "作答题目" followed by "上一题" shows the book again. A second "作答题目" leads into answering, and the existing answer-and-submit steps still pass. The class comment should describe this route too.